When a binding inflates a layout with a non-null container and attach set to true, it binds the container instead of the inflated layout, so fields like the root or app bar point at the wrong view. Every binding should bind the layout it actually inflated, whether or not it attaches.

Every binding's `inflateAttach` passes the result of `inflater.inflate(layoutId, container, attachToRoot)` straight into `bind`. With a non-null parent and attach true, `LayoutInflater` returns the parent, not the new layout. `RecyclerBinder`, `FrameViewBinding` and `ToolbarHolder` reach this path through `inflateInGroup`, and their comments even say the parent gets bound; in `ToolbarHolder` the parent becomes `appBar`. Patching each subclass separately would be repetitive and easy to miss, so I will add one shared helper on `BaseBinding`, `inflateInto`. It returns the inflated layout itself, probably by inflating unattached and then adding the result to the container. Every `inflateAttach` will call it.

The attach-false and null-container paths must behave as before. `<merge>` layouts need a look, because they cannot be inflated unattached. `HomeView.bind` keeps its fallback to the parent for a null view, and the outdated comments about returning the parent must be corrected. A test should check that with attach true the bound root is the inflated layout and a child of the container, and that attach false is unchanged.